The home screen's shared location tracker is published under the static name `captureManager`. That name says nothing about what the field holds, which is the `LocationTracker` that every screen reads when it starts a research. The name should say it is a location tracker, so code that reads or resets it is easy to follow. Nothing the app does should change.

`AccueilScreenActivity` keeps a static `LocationTracker`, created once when location permission is granted. It is switched to AGRESSIVE updates on creation and after the permission result, and falls back to MODERATE updates in the later hook. The scan, manual-reference and history screens all pass it to `session.start`. The test helpers assign and clear it too. Its name, `captureManager`, suggests camera capture rather than location. The class comment already calls it the location tracker, so only the identifier misleads. I am renaming the field to `locationTracker`, which matches its type. I prefer that to a new accessor because every caller already reads the static directly.

Because it is a public static, each reference has to change together: the home screen's own declaration and uses, the three activities, `SealServiceRule`, `LocationTrackerTest`, the class comment, and this permission test. The test still needs to show three things. When location is refused, the field stays null and home stays open. When location is granted, the tracker is created and the "Location is off" dialog shows. When the camera is refused, the activity finishes. The test must also reset the static afterwards so it does not leak into other tests.